The socket client's connect logic keeps re-reading the manager's connection field into throwaway `current` locals in several branches, even though the method already holds a `connection` reference. This makes the redirect, fresh-connect and reconnect paths harder to follow. The code should be tidied without changing how connecting behaves.

In the already-connected branch, the code checks `((b_2) connection).d()`, then reads `socketManager.connection` into `current` to hand it the `RedirectException`. The not-yet-connected branch does the same before setting the `a_2` address. The later branch also copies the field into `current` for its null check and its `a()` call. Each branch re-reads the field instead of using the `connection` it already has. These look like leftover aliases. A similar cleanup of needless casts and shadowing locals is going through other classes.

I will use `connection` directly and drop the `current` locals, keeping the remaining `socketManager.connection` casts where they are. The catch is timing. `connection` is probably read from `socketManager.connection` earlier in the method, but I need to check that nothing in between, such as the `f.l.a(RedirectException.class)` call or another thread, can replace the field. Otherwise the fresh read differs from the held reference. Tests should cover three cases: redirect on an active link, setting the address and starting on an idle link, and the null connection path returning without error.